The debounce launcher for the Pix payment flow is written against unclear, single-letter coroutine types, a dedicated flow handler type and a clock type. The surrounding payment classes now use the standard kotlinx coroutine and Kotlin function types. This class still speaks the old types, so callers have to adapt every scope, job and hook they pass in. Callers also have no way to stop a running Pix operation through the launcher. The launcher should accept standard scopes and function hooks, and it should let callers run the cancel hook given at construction and get back the job it stopped.

Right now DebounceLauncher keeps its scope as u_2, its current job as i0_2, its handler as PixFlow and its clock as Clock. It launches DebounceTask through w_2.l(scope, null, task, 3) and cancels through j.h(null). Each launch increments counter, records currentId, cancels any previous job and stores the new one. cancelIfCurrent only cancels and clears the job when the id still matches. That logic is fine. The problem is only the vocabulary: neighbours such as ActivationLauncher, ContinuationWrapper and SyncStepHandler now use CoroutineScope, BuildersKt.launch, Function0 and Function1, and this class no longer fits them.

I am switching the fields and the constructor to CoroutineScope, Job and Function0. Cancels become Job.cancel(null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null and a mask of 3, which I read as "use the defaults", so the explicit form should behave the same, though I want to confirm it. I am not reworking the id and cancel bookkeeping, because it is independent of the types.

The constructor argument stored as clock is really the cancel hook that stops any Pix job, and the name is unclear. I am exposing a public method that invokes it and casts the result to Job. If the hook returns something that is not a Job, the cast throws. If it returns null, callers get null. Callers that construct the launcher have to change with it, and DebounceTask probably needs a look as well, since it reads back into this class. A test should pin down four things: a second launch cancels the first job, cancelIfCurrent ignores stale ids, the cancel hook runs exactly once per call, and the job it returns comes back unchanged.